Across this module, resources are referenced through R2 with group names such as IdRes, StringRes, LayoutRes, ColorRes and DrawableRes. The rest of the project expects the familiar lowercase groups instead: id, string, layout, color and drawable, the same way Android's own R is organised. Code that still uses the old group names will not line up with the new convention and will probably stop compiling. Every such reference, starting with the unpaid arrears fragment and its neighbouring fragments and popups, should use the new groups. Screens must look and behave exactly as before.

The unpaid arrears fragment takes every resource it touches from R2 through the capitalised groups. In initView it looks up views through R2.IdRes, for example tv_start_time, view_smart_refresh, recycler_view and rel_arrears_reminder. It reads strings through R2.StringRes for toasts, popup text and the date labels built from str_year, str_month and str_to. It gives its layout as R2.LayoutRes.fragment_unpaid and takes colours and arrows from R2.ColorRes and R2.DrawableRes in onViewClick and resetScreenColor. The click handler switches on view.id against R2.IdRes constants, and the empty-list path swaps ExceptionFragment into R2.IdRes.frame_layout_recycler.

The need comes from the naming convention. The project is moving to the lowercase groups id, string, layout, color and drawable, and the capitalised forms are probably no longer the ones to use. ExitPullBackFragment, DateFilterPopUpWindow2 and DateFilterPopUp have the same kind of references and move the same way. So this is a rename of the group qualifier only. Each resource's own name stays the same: tv_close remains tv_close, and str_arrears_no_open remains str_arrears_no_open.

I could keep the old group names as aliases next to the new ones, so this file would not need touching. I'd rather not. Two spellings for the same resource invite drift, and a missed reference is better caught as a compile error than left on a deprecated path. Another option is to switch to the platform R directly. That would change which holder the module depends on, and the other changed files stay on R2 as well, so R2 with the new groups is the consistent choice.

Behaviour should not change, but a few places need care. The `when (view.id)` branches must all move together; a branch left on an old constant would either fail to compile or quietly stop matching if an alias stayed. The ids given to findViewById in initView have to match the ids that onViewClick compares against, or a tap on tv_open or iv_help would do nothing. replaceFragment's container id must still name frame_layout_recycler. Otherwise the empty-list ExceptionFragment would land in the wrong place or throw. The strings built into labels, such as "start str_to end" and the year and month label, keep their resource names, so the text on screen stays the same. The existing `!!` uses on activity and on the popups are separate from this work, and I'm leaving them as they are.

Beyond this fragment, every other use of the capitalised groups in the module has to move in the same pass, including the files not yet touched. A project-wide search for IdRes, StringRes, LayoutRes, ColorRes and DrawableRes after the edit should come back empty. I should also check how R2 itself defines the lowercase groups, to confirm that every name used here exists under them: fragment_unpaid, color_blue_007EE6, ic_up_arrow_doc, ic_down_arrow_doc, color_grey_333333, str_more_half_90 and the rest.

The main check is that the module compiles. After that, a test should open the unpaid screen and confirm the layout inflates and the reminder panel starts visible. Tapping tv_close should hide the reminder and tapping iv_help should show it again. Toggling the screen popup should switch the text colour and arrow between the blue and up state and the grey and down state. The default label should read the start date, the str_to text and the end date. An empty first page should put ExceptionFragment into the recycler frame.